Coroutine bodies such as SaveShareCardImage take and return their continuation under an unclear name, d11. Other classes use other names for the same idea, such as Continuation2 and InterceptedContinuation. This makes the code hard to read and hard to call from other code. The continuation parameters and return types should use the standard kotlin.coroutines.Continuation type, the same way in every class, so that signatures say plainly what they carry.

SaveShareCardImage has two constructors, each ending in a d11 continuation that goes to super(2, continuation). Which one is called decides kind: 0 when fileName comes first, 1 when context comes first. Its create override takes and returns d11. Its invoke casts obj2 to d11 before it calls create and then invokeSuspend(ty8.a). The type is a continuation in all but name. I am going to use kotlin.coroutines.Continuation, imported at the top, in both constructors, in create's parameter and return type, and in the cast inside invoke. The body logic stays as it is. I am not adding a wrapper type or an alias, because that would keep the unclear name alive alongside the real one.

This can't be done in one file alone. The superclass SuspendLambda2 and the jh2 interface probably declare create and the constructor against d11, so their signatures need a look. Otherwise the override stops matching. The sibling coroutine classes need the same change: FileExistenceCheck, ToastCoroutine, CacheSizeLoader and PreferenceSyncCoroutine. So do the methods that take Continuation2 or InterceptedContinuation, such as RpcRequestSender, TimedSearchRequest and SongRepositoryAdapter. A test should check that both constructor orders still produce kind 0 and kind 1. It should also check that create returns a fresh SaveShareCardImage with the same fileName, context and bitmap, and that invoke still runs invokeSuspend with the unit value.